In the child order form, the birth-date picker sometimes won't let the user pick today. This happens for users in time zones ahead of UTC, and it depends on the time of day. The picker represents each day as UTC midnight, but the form's initial state sets the selectable upper bound from the current instant. In those zones, today's UTC-midnight value can fall past that bound, so today gets greyed out. Today should always be selectable, whatever the user's time zone.

In getInitialState, currentDate comes from Calendar.getInstance().getTimeInMillis(), which is the raw current UTC instant. It is passed to ChildDateSelectorState twice, in the second and fourth positions, and the fourth is probably the maximum selectable date. The lower bound is computed as 36400 days before currentTime, and I am leaving that alone. The date picker passes each day as UTC midnight. A user at UTC+3 at 01:00 local time is still on the previous UTC day. So today's UTC midnight lies after the current instant, and the comparison against the bound rejects it.

My fix is to shift the bound so that the local wall-clock time is read as if it were UTC. I add calendar.get(Calendar.ZONE_OFFSET) and calendar.get(Calendar.DST_OFFSET) to getTimeInMillis(). The calendar's local date then matches the UTC date of the shifted value, so today's UTC midnight is always at or before the bound. I read both offsets from the same Calendar instance, so daylight saving time is taken into account. Another option is truncating to UTC midnight of the local date. I am not doing that, because it would also change the initial selection value, and the simple offset keeps both uses consistent. A code comment should explain why the offset is there.

For users west of UTC the offset is negative. The bound still lands on the local day, so yesterday-versus-today logic holds there as well. A test should fix the default time zone, for example UTC+3 at 01:00 and UTC−5 at 22:00. It should check that the local date's UTC-midnight millis is no greater than the bound and that tomorrow's UTC midnight is greater.